BoardNoteUseCase, which adds notes to board lists, moves them and takes them off, is still written against the old note DAO, the old board repository and mapper, the old Note2 field names, and an unclear timestamp helper. The surrounding code, including the note repository, the board repository and the duplicate-list use case, now uses the newer repository interfaces, field names and java.time types. This class needs to follow them. Its behaviour must stay the same: a note sits in at most one list, moved notes are appended in input order, and a null target list removes them from every board. Adding or removing a note should also mark that note as updated in storage.

Today the use case takes a NoteDao2 and the board repository from app.mapping. It reads note.noteId, builds BoardListNote with listId and position, and maps the result through NoteBoardListMapper.toNoteBoardOrder. Timestamps come from t_2.H(), a helper whose meaning is unclear, and they go into a timestamp field on Note2. The neighbouring code has moved on. NoteRepositoryImpl now writes list through toNoteBoardListEntity().toNoteBoardOrder(), BoardRepository implements the app.mapper BoardListRepository, and DuplicateBoardListUseCase takes NoteRepository and uses ZonedDateTime.now(). This class is left pointing at types and names the rest of the project no longer uses.

One detail stands out beyond the renames. After a single add or delete, the current code calls noteRepository.loadNoteById and discards the result. Judging by the name, that probably only reads the note and never records that it changed. What the flow needs is for the stored note to be touched so that its updated time moves. I will call touchNote(id) there, and touchNotes(ids, synced) in the bulk path where markNotesSynced used to be, so the synced flag is still passed through. I still need to check in the repository implementation what touchNotes does with that flag.

I am keeping the existing structure rather than pushing more work into the repository. The ordering rules live here, and the comments document them. Removing first keeps a note in only one list. Moved notes get getNextPosition(listId) and then one more per note in input order. Notes already in the target list are skipped and keep their timestamp and sync state. A null listId goes to deleteNotesForIds. So the job is to swap in deleteNotesForNote, insertBoardListNote, replaceListNotes and the entity's toNoteBoardListEntity().toNoteBoardOrder() chain, and to rename fields to id, updated, listId, order and boardListId. The aliased import of BoardListRepository as BoardRepository keeps the constructor parameter's type name unchanged in this file, though the type itself becomes app.mapper's BoardListRepository. The other call sites that construct this class, such as where NoteRepositoryImpl imports it, still need a look to make sure they now pass a NoteRepository.

Edge cases stay as they are. An empty id returns null before any storage work in both addNote and deleteNote. deleteNote returns null for a note with no list. addNotes returns an empty list when every note is already in the target list, and that happens before it reads the clock. In the bulk path a single ZonedDateTime.now() is shared by every returned note, as before. addNote and deleteNote each take their own now(). In addNote the removal and insert stay inside one withIO, while the touch and the mapping happen after that block. deleteNote keeps the removal and the touch together in withIO.

The new time type changes what callers receive in updated, so anything that compares it to the old value type needs checking. Positions remain Float, and the HashMap passed to replaceListNotes still maps note id to position. I should confirm that replaceListNotes has the same meaning as updateBoardPositions and does not drop notes already in the list that aren't in the map.

A test should use fakes for both repositories. It should check that addNote with an empty id makes no calls. A normal addNote should delete the note's old membership, insert an entity with boardListId and order set to the next position, touch the note, and return list.listId and list.order. addNotes with three notes and a last position of 20 should give 21, 22 and 23 in input order, skip a note already in the target, and touch only the moved ids with the synced flag. A null target should clear list on every returned note.